The fade applet freezes the browser page whenever a fade reaches its end: for the whole pause the applet stops repainting and no mouse or keyboard input is handled. The hold at each end of the fade should still last the configured pause, but the page and applet must stay responsive during it. Separately, when no off-screen buffer exists, drawing a frame fails instead of showing the image. Frames should be drawn straight to the screen in that case, so the applet still animates without a buffer.

Today cfade, which runs while a frame is painted, does the hold itself. On entry it sets waitare when alpha sits at 0 or 255 (except on the first call, guarded by primavolta). After blending the pixels it calls Thread.sleep(pause). cfade is reached through update and paint, so that sleep happens on the event thread. That is why painting and input stop for the whole pause. The end check also runs before alpha is stepped, so the sleep comes one frame after the end frame has already been shown.

I want the sleep off the event thread. The code already has a Runnable whose run() only calls repaint(), so I will move the sleep there. When waitare is set, run() sleeps for pause, clears the flag, then asks for a repaint. In cfade I move the end test after the alpha step, so the frame that actually reaches 0 or 255 marks the hold. That frame is drawn first, and then update sees waitare set. Instead of chaining repaint() as usual, update starts a fresh animator thread to wait out the pause. I considered keeping the sleep in cfade and only making it shorter, but any sleep on that path still blocks the event thread.

While the hold lasts, update must draw nothing, or a system repaint would start the next frame early and undo the pause. So I add !waitare to its guard. The flag is still false when update is entered for the end frame, since paint is what sets it, so that frame still gets drawn. The InterruptedException handling simply moves to run(). While I am in update, the branch for a missing off-screen buffer draws frameImage onto offGraphics, which is null there. It should draw onto g.

A test should check that the end frame is drawn once and that nothing is drawn during the pause. The event thread should keep handling input during the pause, and the next frame should come about pause milliseconds later. The first call must not hold, and the path without a buffer should draw to the screen without throwing. It still needs a look how stop() and start() interact with the new animator thread during a hold.